The step and support types that the external-service screen consumes no longer carry their payload under a generic `value` name. Each step now names what it holds, and the ready-animation support names its animation. The activity presenter is now called on the surface itself instead of taking the surface as an argument. The external fragment's step presenter still uses the old forms, so it no longer matches the shared API. It needs to use the current API while showing exactly the same screens, texts and loading results as before.

Today `presentStep` on `ExternalFragment` shows the fetching activity by calling `presentActivity(viewSurface, description = …)`, and `presentReviewSubstep` does the same when the description is null. It hands `externalStep.value` to `presentExternalActivity` for `ExternalActivity`. For `Ready` it takes `ReadyAnimation.value` as the animation model. For the step that finishes loading, it clears the surfaced view and then returns `externalStep.value`. All of these `value` accesses and the two-argument activity call target the old shape of the shared types. The same payloads are now exposed as `activity`, `presentation` and `loadingInfo`, and `presentActivity` is an extension on the surface that takes only the description.

I am updating the call sites rather than adding compatibility aliases back onto the step types. The signature, decryption, registration-recovery and passport-scanning screens already move to the same named properties and the receiver-style `presentActivity`. Matching them keeps the presenters consistent, and it avoids two names for one field. I leave `presentReview`, `presentExternalActivity` and `presentReady` in their current surface-argument form because nothing forces them to change here.

Behaviour must not shift. The Russian texts "Получение данных для оформления услуги" and "Проверка данных" stay the same. The animation model is still null unless `viewModel.support` is a `ReadyAnimation`. The finishing step still clears the surfaced view before its flag becomes the return value. The null, empty and other-text branches of the review substep stay as they are. A test should check that the fetching and null-review cases show an activity with those texts. It should also check that `Ready` passes the animation only for `ReadyAnimation` support, and that the loading step returns the step's own flag after the view is cleared.